Both web JS bridges, the activity one and the fragment one, crash the app when a page sends an empty, truncated or incomplete JSON payload. A call to onJSToAppView with "{}" or with a LOGIN request that has no action object throws. So do empty share or photo calls and cut-off pull-down settings. Pages are not always careful about what they send, and one bad call should not take down the whole screen. Bad or partial payloads should be ignored quietly. A LOGIN request without an action should still open the login screen.

Today every bridge method hands the raw string from JavaScript straight to gson.fromJson and then dereferences the result. Gson returns null for an empty string and throws JsonSyntaxException for cut-off input such as an unfinished object. In onJSMenuShare and the photo handler, an empty payload therefore gives a null ShareVO or WebImageLoaderBean, and the next getType() call fails with a NullPointerException. In onJSToAppView an empty object "{}" parses fine but leaves type null, and a switch on a null String throws. The USERCENTER_BACK and LOGIN cases also call getAction() and dereference it without a check, so a LOGIN request with no action object crashes instead of opening PJHLoginActivity.

I want one place that turns "unparseable" into null, so the callers only have to cope with null. I could wrap each method body in its own try/catch, but that repeats the same handling in a dozen spots across two classes. It would also hide real bugs further down. So I'll add a small static helper on ActivityJsBridge that takes the Gson instance, the json string and the target class. It catches only JsonSyntaxException, logs the stack trace and returns null. It is static so that FragmentJsBridge can call it without an activity bridge instance. I'm deliberately not catching everything: a broader catch would swallow unrelated failures.

After that, each caller gets a null guard that fits what it does. The share handler simply returns when the bean is null. The photo handler reads the type only when the bean exists, and since "OPEN".equals(null) is false it skips that branch. I still need to check that its later branches also tolerate a null type. onJSToAppView falls back to an empty string when either the bean or its type is null, so the switch matches no case. The USERCENTER_BACK and LOGIN cases then read backCardNo and backTo as null when action is missing and carry on. Passing a null extra is fine for putExtra, but I should check how the receivers treat a missing backTo.

The same fixes go into FragmentJsBridge. Its pull-down and share paths switch to the shared helper, and its toAppView gets the same null fallbacks for type and action. Its onJSToAppView already sits inside a try block, and I'll leave its gson call as it is there. For pull-down, both bridges will now hand a possibly null PullDownBean onward. That includes fragment.applyPullDown and whatever the activity's runnable does with it, so I need to confirm those already handle null or make them do so.

The test should drive both bridges through the same sequence. That is an empty share payload, an empty photo payload, a truncated pull-down object "{\"type\":", and an empty object to onJSToAppView, then the looper is idled. The final step is a LOGIN request with no action while the to-login preference is 1. None of this may throw, and the last call must start PJHLoginActivity for result. Putting that sequence in a static helper on WebScreenTest, taking the four methods as consumers, lets WebTabsTest reuse it for the fragment bridge. Both classes then get checked against exactly the same inputs.